The barge detail screen shows terminal names and second-barge QC options wrongly. The terminal row is filled using the wrong kind of lookup for the stored terminal code. The spinner for one QC category pairs its entries with a display-title array where the stored values should be. The screen's layout also needs its own toolbar to serve as the action bar. Crews need correct terminal names and QC values on every barge call.

In bindBargeDetails the terminal text comes from LocaleUtil.getTerminalName with bargeCall.terminal. That field holds a terminal code, so the name should come from LocaleUtil's lookup that takes a code. I'll switch to getTerminalNameByCode. I still need to check how other callers use getTerminalName so I don't break them. In the second-barge QC spinner handling, the case that shows the bACT options fills qcValues from R.array.second_barge_qc_bACT_titles. qcValues should hold the values behind the shown titles, so it has to read second_barge_qc_bACT_values. Both arrays must exist and line up index for index, which still needs a look.

This screen already uses view binding, and the new binding classes elsewhere have a toolbar field. I want a small public helper, setupToolbar(View root), that finds R.id.toolbar under the given root and passes it to setSupportActionBar. That lets the toolbar from an inflated binding root become the action bar. I'm keeping it to a plain findViewById cast instead of adding a binding type here. Tests should check that the terminal text matches the name looked up by code, that choosing the bACT case fills qcValues from the values array, and that the action bar is in place after setupToolbar.